Sharing a page's poster to WeChat as an image can break. If the poster is already within the size limit, compressing it hands back the image loader's own bitmap. The share code may then recycle a bitmap the loader is still using. Compression should always give the caller a bitmap it owns.

Right now `compress` keeps calling `halveBitmap` until the bitmap fits `instance.maxWidth` by `instance.maxHeight`. A bitmap that already fits goes back as the same object, and the Javadoc says so. That was harmless while callers only read the result. The poster share path needs the bitmap after compression and probably recycles it once the WeChat request is built. When no halving happens, that recycles the loader's cached bitmap out from under it. I could make every caller check identity before recycling, but one copy in `compress` is simpler and covers every caller.

So I track the result in its own variable and copy only when it is still the source, using `bitmap.copy(bitmap.getConfig(), false)`. When halving did run, the result is probably already a fresh bitmap, which I should confirm in `halveBitmap`. The old null guard in the loop goes; with the copy, a null input would throw anyway. I need to check that no caller passes null. The Javadoc should say the result is always a new bitmap. A test should share a poster that already fits and assert that the returned bitmap is a different object from the source and that the source is not recycled. Alongside that, the poster share test checks that the image request is sent to the chat scene.